With "Remember me" ticked, a failed login (wrong password) probably still stores the mobile number and password. The next login screen then comes up pre-filled with bad details and the box ticked. Credentials should be remembered only after a successful login.

The existing test only covers the wrong-credentials case with the remember box unticked, so it never catches this. My guess is that the login flow saves the remembered mobile and password, and the ticked state, when the button is tapped with the box checked, before the backend answers. A "Wrong user credentials." reply then leaves bad data behind. Empty-field validation already stops earlier with "Fill the field.", and the test passes remember=true there, so those paths seem fine. I still need to confirm where the save actually happens.

I'll move the save into the success branch of the response handling rather than wiping preferences on failure. Wiping would throw away an earlier, valid remembered login just because of one typo. In the test I'll rename the case, tick remember on the wrong-credentials attempt, and check that a fresh LoginActivity shows the box unticked, empty mobile and password fields, and no error on the mobile field.